In the reader, toggling the favourite heart on a page, turning to another page and coming back shows the old icon again. Pressing it once more then writes the wrong value. The toggled state should stay visible on return, and a second press should undo the toggle.

The favourite toggle runs an UPDATE on Moddai, setting Alagemandi_ha for row _ss2+1. It then shows a toast and swaps the alagemandi_aks bitmap according to _alage_code. But _cur234 is a cursor that was opened on "select * from Moddai" before the write, and it is never requeried. When the page is displayed again, _load_panel probably reads the favourite flag from that stale cursor. So it shows the pre-toggle state, and the next press computes its toggle from the wrong value. The fix is to close _cur234 and reopen it with the same query right after the UPDATE, before the icon is set. Reopening is simpler than patching _load_panel to query one row. It also keeps every other reader of _cur234 consistent. I should still check whether the cursor's current position matters anywhere after the reopen.

The test opens page 12 and toggles it. It navigates with button3 and then button1, asserts page 12 is shown with alagemandi1.png, and toggles again. It then expects favourite(12) to be 0 and the icon to be alagemandi0.png.